When a row in the contact list is recycled for a doctor whose name, last-chat time, unread count or last message is missing, it still shows the previous doctor's values. A reused row should show only the current item's data, or nothing.

In ContactAdapter's getView the holder's views are written only when the data is present. The name is set only if ValueUtil.isNotEmpty(doctorName). The time is set only if formatTimeOrDate returns something non-empty. The unread badge is hidden only when getUnReadChatNums() is non-null and not above zero. The last content is set only in some contentType branches. With convertView reuse, each skipped write leaves the old item's value in the view. I'm fixing that by adding an else branch that clears each field: setText("") for name and time, and View.GONE for tvNewNum when the count is null.

For tvLastContent a single setText("") before the contentType checks covers every type, including any branch that doesn't write, without repeating elses. The other adapters need the same treatment, including resetting images. A test should bind a filled item, then an empty one into the same row, and assert the row shows nothing of the first.